The year/month picker dialog is built through types and fields whose names are unclear: a class called g_2, a cast to c_2, and one-letter fields such as x, e, n, f, g, h and i, ending in a call to j(). Nobody can tell from reading it which part sets the title, the content view or the buttons, so the dialog is hard to maintain or fix. The picker should be built with the standard AppCompat AlertDialog builder and its named parameters. Users should see exactly the same dialog as today: the same custom title, pickers, OK/Cancel labels and click handling.

Today the picker stores an instance of androidx.appcompat.app.g_2 in ypd.dialog, created with the activity and R.style.AlertDialogTheme. It then reads ypd.dialog.x three separate times, casts it to c_2 each time, and writes into its fields. The title view goes into e and the content view into n. The OK text goes into f with ypd as its listener in g, and the Cancel text goes into h with ypd in i. Finally ypd.dialog.j().show() is called. The flow matches an AlertDialog.Builder: a params object, custom title, custom view, positive and negative buttons, then create. The names just hide that, and the casts add noise.

I will build ypd.dialog as androidx.appcompat.app.AlertDialog.Builder with the same theme, and take its P field, which is already an AlertController.AlertParams, so no cast is needed. I will set mCustomTitleView, mView, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, then call create().show(). I could call setCustomTitle, setView, setPositiveButton and setNegativeButton instead. I keep the direct field writes so the code matches the existing structure step by step. Nothing else in the method changes, including the year range of 1970..2100 with 131 labels.

Other code has to follow. The type of ypd.dialog must change to the builder. The TaskRunnable constructor that takes a g_2 dialog should take an AlertDialog.Builder instead. Any other place that creates or reads g_2, c_2 or the x field probably needs the same update, which still needs a check. A test should open the picker and check that the custom title and content appear. It should also check that the buttons show R.string.ok and R.string.cancel and that clicking either one reaches ypd as the listener.